The humidity control dialog no longer builds against the current slider widget and logging helper, which have been reworked across the project. RCTSlider's progress and maximum appear to need explicit getter and setter calls now, and logging takes the tag as the receiver. The dialog needs to compile again while keeping its behaviour: the same slider range, starting position, label text and confirm tag.

The dialog sets the slider with Kotlin property syntax: maxSliderNum becomes 60 in auto mode or 99 otherwise, and progress is assigned from percent at setup and again in the percent-adjusting method. On confirm it reads progress back into the button tag, and it logs with logd("humiii", …). Other screens such as the ceiling, strip and curtain actions are moving to setMaxSliderNum, setProgress and getProgress on RCTSlider in the same way. So the widget probably exposes plain methods now rather than properties Kotlin can see, and logd is probably an extension called on the tag string. I am switching each access to the explicit call and logging with "humiii".logd(...). Adding property wrappers for the slider only in this dialog would hide the API from the other call sites, which all have to change anyway.

Nothing about the values changes. In auto mode percent still has 40 subtracted, with anything below 40 becoming 0. In manual mode anything below 1 becomes 1. The label still adds 40 or 1 to the position. A test should check that the confirm tag holds the raw slider position, so auto position 20 gives 20 and not 60. It should also check that the maximum matches the mode and that the label shows 60% at auto position 20.